When the app launches with no network and auto-login is off, the splash screen shows the "check internet" toast and finishes, but it still goes on to open the home screen. With no network, startup should stop at the toast every time, whatever the auto-connect setting.

In initActivity's non-auto-login branch, the code checks comm.isDefaultNetworkActive(). When that check fails it shows error_msg_check_internet and calls finish(). But finish() does not end the method, so execution falls through to the "not auto-login request" log and starts MainActivity anyway. The existing comment even admits this. The fix is to return right after finish() in that branch and drop the stale comment. The auto-connect branch already behaves correctly and is left alone. I prefer an early return over wrapping the MainActivity launch in an else, because it mirrors how the failure path reads and keeps the change small.

The current test only covers autoConnect = true, which is why this slipped through. I'll loop over true and false. For each value, set the preference, build the activity with no default network, and assert three things: the toast was shown, the activity is finishing, and nextStarted() is null so no home activity was launched.